The code uses an unclear alias, `i6.t_2.l`, wherever it needs a shared empty list, including the pager item content that loads tasks per day. Readers cannot tell what it is without looking it up. Every site should use Kotlin's standard empty list so the intent is obvious.

In PagerItemContent, each pager item takes the `(time, Q6.h)` pair and collects the tasks through `u0_2.r(..., t_2.l, composer, 48)`. Here `t_2.l` is the initial value shown before the flow emits. Only the call site suggests it is an empty list, so the name hides its meaning. TaskListItems, Task, TaskTagViewModel, UpcomingViewModel, ZaltavikDatabase_Impl and others use the same alias. The fix is to refer to `kotlin.collections.EmptyList.INSTANCE` directly and replace the `i6.t_2` import with it.

I keep the singleton rather than building a fresh list, because the seed should stay a shared, immutable instance and other sites do the same. The `i6.t_2` import can go once no other reference remains in this file; that still needs a check. A test should confirm that a page whose flow has not emitted yet renders with an empty task list, exactly as before.